The top tags screen still calls the data cache DAO through the old accessor and its old observe-by-type query, so it no longer matches the current database API. It should use the current API and behave as before: the last-update label and the tag list still refresh from cached rows.

Right now the fragment makes two `getDataCacheDao().observeEntities(...)` calls. The first observes `TOP_TAGS_UPDATE_TIME` with the fragment as owner and passes each emission to `updateLastUpdateText`. The second builds `dataSource` from `TOP_TAGS`, and observers on the previous LiveData are dropped before it is replaced. Both calls go through the old accessor, so I am moving them to `dataCacheDao()` with a type-keyed query. I will keep both call sites shaped as they are.

The DAO appears to offer several lookups now: other screens call `getByType`, `getDataByType` or `getPagedList`. For this fragment I am choosing `getLiveByType`. I need to confirm that it returns LiveData in the form `updateLastUpdateText` and the existing `dataSource` consumer expect, a plain list or a paged list. Otherwise the list wiring will break quietly or fail to compile. A test should check three things. The label still updates when a `TOP_TAGS_UPDATE_TIME` row is written. The tag list fills from `TOP_TAGS` rows. Calling the data setup twice still delivers each update only once.